When a purchase restore succeeds, the success callback built by the restore flow has no form in JsonHandlerLambda that fits its data. It ends up in the generic default path, so the restored result never reaches the record's completion handler and the restore cannot finish. The restore success should carry its data through and hand the result to that completion.

JsonHandlerLambda picks its behaviour from `kind`. Every kind without its own case falls into the default branch. That branch casts `db`, `sync`, `params` and `repository` to `ig.a_2`, casts `word` to `wd.o0_2`, and forwards them to `wd.m0_2.s`. A restore callback holds a restorer object, a String purchase token, a Boolean auto-renewing flag and a `Function1` completion. Those values do not fit the casts, so the default path fails. It cannot deliver the result either way. The typed constructors for kinds 0 to 2 each take fixed handler and transaction types, so none of them can be reused.

I will add a separate constructor for kind 7. It puts the restorer in `db`, the token in `word`, the flag in `sync` and the completion in `repository`, and sets `params` and `fallback` to null. In `invoke`, a kind 7 case placed before `default` passes the first argument, `obj`, to the completion and returns `tf.w_2.a`. The other two arguments are ignored. The comment above `default` ("other than 0 to 2") probably needs widening to mention kind 7. The code that builds the restore callback still needs a look, to confirm it uses this constructor with kind 7.

A test should check three things. A kind 7 instance passes its first argument to the completion exactly once. It returns `tf.w_2.a`. The existing kinds behave as before.